The system-message list adapter toggles row views and fills its nested header and content lists through one-letter methods such as `j` and `w`. Nobody can tell from those names what they do. The same letter even means different things on the holder and on an adapter elsewhere in the project. I want these calls written with the library's own descriptive method names, matching the `setText` and `getView` calls already in the file. The result should read clearly and behave exactly as it does today: same visibility rules, same list contents, same click reporting.

The bind logic switches on the message kind. A group join request and a friend card each show `view_image`, hide `lin_system_message`, set a title and nickname, and load an image. A system notice does the reverse: it hides `view_image` and shows `lin_system_message`. It then decides on `tv_detail`. Notice types 16 and 18 hide it and every other type shows it. After the switch, a type 0 notice with an empty `id` hides it again. Finally it builds fresh header and content adapters, attaches them to `rl_head` and `rl_content`, and hands them `system.header` and `system.content`. Every one of those visibility decisions goes through `holder.j(id, flag)`, and both list loads go through `w(list)`.

The problem is readability and the risk that comes with it. `j` tells a reader nothing. In a related activity, `j()` on an adapter returns its data list, while here `j` on the holder flips visibility. Anyone editing the `tv_detail` rules has to trust the comments to know what `true` means. I plan to use the names the quick-adapter library gives these operations: `setGone(viewId, visible)` on the holder and `setNewData(list)` on the adapter. The comments already describe the behaviour in those terms. "Hide" lines up with `false` and "shows" with `true`, which matches `setGone` treating `true` as visible and `false` as gone. I still want to check that against the library version in use before relying on it.

The code suggests another route: drop the helper and write `holder.getView(id).setVisibility(...)` directly, since `getView` is already used here for the image views and recycler views. I'm not taking it. It spreads `View.VISIBLE`/`View.GONE` ternaries through every branch and invites a slip between INVISIBLE and GONE. It also changes the style of a file that otherwise leans on the holder helpers. A straight rename to the descriptive method keeps each call site one line and keeps the semantics exactly where they were.

Edge cases are mostly about not changing meaning. `system.header` or `system.content` may be null when the JSON omits them. Whatever `w` did with null, `setNewData` has to do the same. I expect it substitutes an empty list, and other call sites already pass null to it deliberately, but I'll confirm that in the library. The order of the `tv_detail` writes must stay the same: switch first, then the type 0 override. Otherwise a type 0 notice with no id would show its detail view. The nested adapters are still created per bind, so recycled rows carry no stale data.

This is not confined to this adapter. The same single-letter calls appear across activities and adapters in the project: `w` and `j()` in the share and address screens, `z`, `l`, `f` and `m` in the chat-record adapter, and `j` in the red-packet details adapter. They should all move to `setNewData`, `getData`, `addItemType`, `setText`, `getView` and the matching colour setter together. That way no caller is left on a name nobody can read. I'll also sweep for any remaining uses that still need a look.

A test should hold the current behaviour steady. For each message kind it should check which of `view_image` and `lin_system_message` is visible. It should cover `tv_detail` for type 16, type 18, type 0 with an empty id, type 0 with an id, and some other type. It should confirm the nested lists receive exactly the parsed header and content items, including the null case. Tapping a nested line should report the parent message to `itemClickListener`.